When a cached image is checked to see whether it is a GIF, the check reads the first six header bytes and leaves them consumed. The view built afterwards from the same stream then starts past the header, so cached GIFs fail to display. After detection, the stream should still begin at its first byte.

Right now isGifStream reads six bytes into a buffer and compares them with "GIF89a" and "GIF87a", but it never rewinds. The view-creation path opens the cache file as a plain FileInputStream, passes it to this check, and then probably hands the same stream to the GIF or bitmap view. That view sees data starting at byte seven. A FileInputStream cannot mark and reset, so rewinding alone would not help. The download manager already wraps its network streams in ResetInputStream, so I'll wrap the cache stream the same way rather than reopen the file or copy it into memory.

In isGifStream I'll mark for the buffer length before the read and reset after the compare. Reset only runs when the read returns all six bytes. On a short read the early return skips it, so the stream stays partly consumed. It's worth checking whether any caller reuses a stream that short.

A test should wrap a "GIF87a" byte stream in ResetInputStream, confirm isGifStream returns true, and then confirm that the next read still returns 'G'.